Several shim helpers in ResultUtils' file duplicate the standard library's own facilities: a wrapper class for Ref.ObjectRef and two objects whose only job is to throw KotlinNothingValueException or NoWhenBranchMatchedException. They make callers unclear and add code to maintain. Callers should use the standard library types and exceptions directly.

This file defines NothingValues.throwNothingValue, WhenErrors.noBranchMatched, and ValueRef, a class with one mutable value field that its own comment describes as Ref.ObjectRef with the element read as value. Callers do two unclear things with them. They call a Nothing-returning helper and then write an unreachable "return null". They also cast captured refs to ValueRef, which is not the type the lambdas actually receive. The standard library already provides kotlin.jvm.internal.Ref.ObjectRef, with an element field, and both exception classes. So the fix is to delete these three declarations and leave the Sentinels and ResultUtils objects in the file as they are.

Every caller has to move over. AddonFetchCoroutine and SuspendTaskLambda should cast to Ref.ObjectRef<Any?>, import Ref, and read and write element instead of value. The Kotlin and Java sites should throw the exceptions directly and drop the dead return. Any other file that still names these types needs a look too. A build that succeeds and a drag-scroll path that still updates the ref are what the check has to confirm.